The lab test report's data source still takes its "show date" setting and its master test lookups from two separate client-side holders, while the clinic's masters now live in a single cache that the clinic handler fills. The report's item names, units and ranges should come from that same cache as the lab printer and clinic report printer, so they agree with each other.

For "item_name", LabTestDataSource checks LabSettings.getDefault().isShowDate() and, when it is set, puts the formatted result date in braces before the item name. For "unit" and "range" it calls ClinicCache.getDefault().findTest with the test name and item id. "unit" returns the master entry's detail when one is found. Otherwise it deliberately falls through to "range", which looks the entry up again and shows "from - to", or the raw result when there is no entry. The masters now sit in PatientCache, which holds the lab tests and the showDate flag, so I point all three reads at PatientCache.getInstance(). The LabTestPrinter and ClinicReportPrinter are moving to it as well. I use getInstance rather than the getDefault alias so the call matches those printers. I keep the switch logic and the fall-through as they are.

One thing still needs a look: whether showDate and the lab test list in the new cache get filled wherever LabSettings and ClinicCache used to be filled. If they don't, the date prefix would quietly vanish and every unit would fall through to the range branch. Any other callers of the old holders also need checking. A test should cover "item_name" with the flag both on and off, "unit" returning the detail for a known name and item pair, an unknown pair giving the range output, and "range" giving "4 - 11" for 4 and 11.